The logging calls are misnamed. Every place that writes a message, such as "ad disabled", the retry status or a redraw note, calls `addListener`, and error reports go through `removeListener`. Anyone reading the code sees listener registration where a message is being logged. The calls should read as `log` for ordinary messages and `error` for failures, with the same messages written at the same points as today.

In this file, `loadWithRetry` loops while `retry.element.value` is below `maxRetry`. Once the controller reports loaded, it passes `AdRetryLog` to `logger.addListener`. Inside the load callback it passes `AdRetryStatusMessage`, and after the loop it passes `AdRetryEndMessage` if the ad still is not loaded. `nativeAd` and `banner` both pass `AdDisabledMessage` the same way before returning early. None of these register anything. They only emit a log line, so the method name misleads every reader. The same pattern runs through many other files, and `AdController.logError` routes errors through `removeListener`, which is worse.

I'll rename the logger's methods to `log` and `error` and update every call site at once, rather than keeping the old names as aliases. Aliases would leave the confusing names usable, and the rename is mechanical. The one case needing care is the `removeListener` call in `logError`, which has to become `error` and not `log`. The logger's own definition still needs a look so the rename is complete there, including the lambda-taking overload. Nothing about when messages fire changes: the retry loop, the disabled early return and the `AdLoaderDisposable` dispose log keep their conditions. A test should check that the same messages still come out at those points, and that errors still reach the error channel.